The VIP subscription list item binding has no bindable variables, so its layout cannot bind a subscription SKU or a promotion indicator. Each subscribe item should be able to show its SKU's data and a promo state through data binding, not manual view code.

Today the base binding class for the subscribe VIP item only exposes its views, such as currentPriceView and tagView. It declares no @Bindable variables, so the layout has nothing to read a product from. I plan to add two protected @Bindable fields: a SubscriptionSku for the item's product and a boxed Integer promoFlag. Boxing keeps null available as a distinct "unset" case, which matches how ActivityUserProfileBinding documents its boxed Boolean.

Other bindings in the project name fields inconsistently. ActivityUserProfileBinding is moving to an m prefix and pairs its fields with setters, and ItemSendSayHiBinding declares abstract setters. So I probably need matching setters here too, and I should check how the generated implementation and its variable ids refer to these fields. The layout XML needs variable declarations with the same names, and the adapter must set both per item. A test should bind a SKU with and without a promo flag, including null, and confirm the views update.